When a milestone-screen setting is turned off, the summary-clearing job should start on the app's long-lived scope through plain coroutine code, not an unclear helper. Toggling the other setting should still refresh the step counter. Both keep working as the app's step and scope APIs change.

Today, turning the setting off hands `DataRefreshJob(repository, null, 2)` to `w4.l_2.d` along with `app.applicationScope`. It is unclear what that helper does, and the job's contract stays hidden behind it. The other variant publishes `SettingUpdate(10, enabled)` and then calls `StepCounterManager.sync(context)`. I want the job started with `launch` on the app's scope instead. That works once `DataRefreshJob` is a `suspend (CoroutineScope) -> Unit` whose kind 2 clears the milestone summary. It can then be passed directly as the `block`, with no wrapper lambda. The step-counter call moves to `refresh`. I still need to confirm that `KalorienApp` exposes `scope` and that `StepCounterManager.refresh` exists with the same meaning.

Edge cases: the job must still start only when `enabled` is false. The null completion argument is unused and should stay harmless. Tests should pin down three things. Switching the setting off launches a job that clears the summary. Switching it on launches nothing. The other variant publishes the update and then refreshes the step counter.